The Google free-translate gate in this translator calls state and enablement helpers whose names differ from the ones other providers use for the same checks. The same check should read the same everywhere. The gate's behaviour must not change: the 90-minute state window, and translating only shortly after the last use.

Right now the gate calls TranslateUtils.checkState with the "GOOGLE_FREE_TRANSLATE_STATE_NEW" key, a 90L * 60L * 1000L window and a trailing false, and then TranslateUtils.isEnabled. GoogleTranslateProvider guards the same key and window through getBooleanFlag and isFreeTranslateAllowed. MeTranslator uses isStateActive for BD_TRANSLATE_STATE, and there isEnabled turns out to mean a network check. So one name covers different checks, and different names cover the same check. I'll switch this site to isTranslateStateAvailable(context, key, window) and isGoogleFreeEnabled, the same calls GoogleTranslateProvider moves to.

The new call drops the boolean argument. I still need to confirm that the shared helper treats the key the way checkState did with false here. MeTranslator passed true, so the two flags may not have meant the same thing. The last-use gate, at most 100L * 60L ms since GOOGLE_TRANSLATE_LAST_USER_TIME, stays as it is. A test should pin down three cases: a blocked state or disabled free mode skips this branch, and when both checks pass, a recent last use still leads to translation.